The player service controller is hard to read and easy to misuse because of its names. The method that callers use to start playing a chosen path is named as if it only shows a toast, and the task it posts has the same misleading name. The field that holds the service connector is called "service", and the seek offset is called "seconds" although it is added to a millisecond position. Repeat modes appear as bare 1 and 0, and some comments name methods that do not exist. Please make the names and comments match what the code really does, with no change in behaviour.

Every public method in PlayerServiceController follows the same pattern. It reads the LocalBinder from the ServiceConnector, and if the binder is non-null it reaches binder.service.playbackController and acts on the ExoPlayer or queue there. The logic is fine. The names are what cause trouble. showToast(String message) does not show anything: it logs the string and posts a ToastTask to controller.handler, and the comment on it says the path plays on that handler's thread. SelectTrackTask passes an item path to it. Anyone reading the call site would think picking a track only pops up a message.

I'm renaming the method to say that it plays a path. Its parameter becomes the path, and the posted task gets a matching name, which means the task class in the player package is renamed along with its import. The field `service` holds a ServiceConnector, not a service, and it reads oddly next to binder.service. I'm renaming it to `connector` and letting the constructor parameter take the same name. seekBy's argument is added directly to player.getCurrentPosition(), which is in milliseconds, so "seconds" is wrong. I'm calling it offsetMs. I considered converting seconds to milliseconds inside seekBy instead, but that would change what callers get, and this work is meant to leave behaviour alone.

In restoreState the stored RepeatMode.ONE maps to the literal 1 and anything else to 0. I'm using Player.REPEAT_MODE_ONE and Player.REPEAT_MODE_OFF. In ExoPlayer these should be those same values, so the mapping does not change. The comment there says the file loads before "restorePosition", but the call that follows is playFileAt, so I'm fixing the comment. The seekBy doc mentions a non-null "x()", which is meaningless. It should say the player reports a current item. While I'm in here I'm importing ExoPlayer, MediaItem and Player rather than spelling out fully qualified names. I'm also folding the one-use locals that only feed the LOGGER.debug and info calls into the calls themselves. The encoded format strings are passed through unchanged with the same keys.

The field rename reaches every caller that does serviceController.service. MainViewModel does this in its constructor, in h() where it unbinds, and in cycleRepeatMode, togglePlayPause and updateStorageSelection. MainActivity's back-press stop uses it, as do PlaybackPreferenceFragment's preference listener and PlayerApplication.onTerminate. SelectTrackTask switches to the new method name. There are probably further references elsewhere in the project, so I'll let the compiler find any I miss.

Several edge cases have to behave exactly as before. When the binder is null, every method still does nothing or returns its default: null for getPlayer and getCurrentItem, RepeatMode.NORMAL for getRepeatMode, false for seekBy. seekBy still clamps with Math.max against 0L, so 3 plus -10 gives 0. It also still returns true only when getCurrentMediaItem() is non-null. restoreState keeps its order: repeat mode, shuffle, prepareSource, then playFileAt with the saved position.

Tests should pin that behaviour down rather than the names. One test should show that seekBy with a negative offset past the start seeks to 0 and returns true, and returns false with no current item. Another should show that restoreState sets REPEAT_MODE_ONE for a stored ONE and REPEAT_MODE_OFF for other modes. A third should show that the path method posts a task to the controller's handler that carries the given path. An unbound connector should leave every method at its default.